When the user leaves the splash screen early, by pressing back or rotating the device during the preload wait, the app still opens MainActivity once the wait ends. A splash screen that was dismissed should not launch the main screen by itself. It should stop its pending work and open nothing.

PreloadActivity starts a PreloadAsync in onSetupInit and keeps no reference to it. The task sleeps in doInBackground, and then onPostExecute opens MainActivity. Nothing stops the task when the activity is destroyed, so a splash left by back still brings up MainActivity. A rotation recreates the splash and starts a second task, so MainActivity can open twice. The catch block already states this: an interrupt only shortens the wait, and MainActivity still opens.

I will keep the task in a field and call cancel(true) in onDestroy. Passing true interrupts the sleeping thread, so the wait ends early. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and no MainActivity opens. I am not adding a destroyed flag checked in onPostExecute. Cancelling the task also stops the wait, and it relies on AsyncTask's own behaviour. The InterruptedException comment has to be updated to say this. A test should check that destroying the splash before the task finishes starts no activity.